The repository members injectors (AuthRepository_MembersInjector and its siblings for the other repositories) are typed against the unclear `unnamed.oe2` and `unnamed.pf2` interfaces instead of Dagger's own members-injector and the standard provider types. Because of this they don't line up with the rest of the dependency-injection setup and are hard to read. They should use the standard types, and injection behaviour must stay exactly as it is.

AuthRepository_MembersInjector implements `oe2<AuthRepository>`. It holds two `pf2` fields, one for SharedPref and one for Context, and its constructor and static `create` use those same types. The `injectMembers` body calls the static setters on BaseRepository_MembersInjector, such as `injectContext`, with `contextProvider.get()`, so `pf2` is being used as a provider and `oe2` as a members injector. What these names stand for is unclear, and they tie the class to the odd `unnamed` package. I want to use `dagger.MembersInjector` and `javax.inject.Provider` directly. I am not adding an adapter layer, because the `get()` calls and the delegation to the base injector already match those interfaces. The class comment says the AuthWebService arrives through the constructor and is never set here, and that stays true.

This can't be done in one file alone. Every sibling injector and BaseRepository_MembersInjector need the same switch, and so do any factories or components that pass `pf2` instances into `create`. Those callers still need a look. The `unnamed` imports may be left unused afterwards. A test should build each injector from two providers, inject a repository, and check that its inherited sharePref and context fields are set.